The floating-menu listener no longer compiles. StringUtils has moved from the utils package to util, and the tab listener interface now names its callbacks for a tab being selected and for the menu window being hidden. The listener has to match both so the floating menu builds and works again.

FloatMenuListener implements TabSelectionListener. It still imports StringUtils from com.ralvalix.utils, and it overrides onShown and onItemSelected. The interface now declares onTabSelected(int, String) and onWindowHidden(), and StringUtils lives in com.ralvalix.util. So the import fails, and the @Override annotations point at methods that no longer exist. I'm fixing the import and renaming the two methods. The bodies stay the same: onTabSelected still replaces the pending FloatItem at the selected position and releases the SDK when the title is "隐藏". onWindowHidden stays empty.

I rename rather than keep the old methods alongside the new ones, because each method marked @Override must match a method the interface declares. One thing to check: the old onShown maps onto onWindowHidden, and its empty body makes that harmless. I still need to confirm that TabBarView calls the new names. A test should select a tab and confirm the pending item is updated, and that "隐藏" triggers release.